The comments in StatusAdapter2's view-type logic describe the ad spacing in terms of "adInterval". The code actually reads AppConfig.videoNativeAfter, so a reader hunting for the setting finds a name that doesn't exist. The comments should name the real config field so the rule is easy to trace.

The view-type method returns 987 for a tag item. Otherwise it returns 78 (ad) only when position is a multiple of AppConfig.videoNativeAfter, position is above 2 and AppConfig.adsEnabled is true, and 22 in every other case. The explaining comment still calls the divisor "adInterval". That looks like a generic placeholder left over across the adapters, and it misleads anyone trying to tune video ad spacing, because the knob is videoNativeAfter. The matching comments in StatusAdapter (photoNativeAfter), PhotoPagerAdapter and TextPagerAdapter (vpNativeAfter, statusAdAfterClicks) get the same renaming, since the adapters do not all read the same field.

I am only rewording the comment. Renaming the config field to match the comment would touch every reader of AppConfig for no benefit. The example (5 gives ads at 5, 10 and 15) and the warning that a zero value makes the modulo throw still hold, so they stay. There is no behaviour change, so no test is needed. A view-type test would pin down the same results as before.